Several session-based tests build a waypoint rail by hand: place node A, place node B, then click the rail item on each. This boilerplate is repeated across tests and is easy to get subtly wrong. Tests should connect two nodes with one clear, reusable step.

Right now WaypointTest.connect and RestartTest's helper each call session.node twice with Angle.E, then session.click with the stack on the start and on the end node. connectingTheSameRailAgainOrSneakingGivesOnePlatform goes further and loops four clicks, alternating A and B with click % 2, to reconnect the same pair. That loop hides its intent: it means "connect twice". I want a single session.connect(stack, from, to) on the test session that places both nodes and performs both clicks. Each test then states what it means, and the now-unused Angle import in RestartTest can go.

In the duplicate-connection test, two connect calls replace the loop. That means the nodes get placed a second time before the second pair of clicks. I need to check that placing a node again at the same position is harmless, so that the assertion of exactly one waypoint platform still tests what it should. Other session tests that repeat the same node-node-click-click sequence probably want the same cleanup, so they still need a look.